Our JSON type adapters for the patient models read and write each value straight from the model's fields, but those Kotlin models still keep their data behind generated getters and setters. As a result the adapters cannot reach the fields by name, and PatientAssociates, its Address and several other models do not serialise as intended. Every JSON-mapped property on these models should be exposed as a plain public field under its own name. Serialisation must then round-trip every property, including the ones left out of equality, without changing the JSON keys Gson already uses.

Today PatientAssociates declares each property as a plain Kotlin `var`, such as `patientAssociateId`, `associateNumber`, `address` and the flags and strings. The nested Address class does the same for `county`, `postcode` and the rest. To Java code these compile to private fields reached through getX and setX methods. The Java PatientAssociatesTypeAdapter instead reads `object.<field>` directly when writing, and it refers to fields named `firstNumber`, `firstFlag`, `firstText` and so on. Why those names are there is unclear, and they match nothing on the model. The adapter has to use the real property names, and the model has to expose them as real public fields.

Putting `@JvmField` on each property gives exactly that. The JVM field becomes public and keeps the Kotlin name, so `object.patientAssociateId` compiles and matches the property. I could have rewritten the adapter to call getters instead. But field access is the shape the adapter, and probably its read side, is built around. The same need runs across the other models: CarePlanLinkedProblem, ResponsibleTeam, ResponsibleService, NamedClinician, ContributingService and Code. So one consistent annotation across the models is simpler than a mixed approach. Alongside this, the adapter moves to the `GeneratedAdapter` and `RuntimeTypeAdapters` helpers.

Some edge cases come with it. In ReferralRejectedReasonItems the properties are `val`, and a reader that assigns fields needs them writable, so they become `@JvmField var`. In Code, `allowFutureDate` is `internal`, which the adapter's package would probably not be able to reach, so it becomes public. `@JvmField` is not allowed on open, private or overridden properties, or on ones with custom accessors. The ones touched here are none of those, and `displayText` stays a computed property without the annotation. For the Boolean `isNotAProblem`, the JVM field keeps that exact name. `associateNumber` has no `@SerializedName`, so Gson keeps reading the key `associateNumber`, and the JVM name matching the Kotlin name keeps that true.

Java callers that use `getPatientAssociateId()`, `setPostcode()` and the like lose those accessors and will no longer compile. I still need to look through the Java sources for them. Kotlin callers are unaffected. Parcelable `writeToParcel` and the `CREATOR` read the same names, so they should keep working.

A test should round-trip a fully populated PatientAssociates, including a non-null Address, through Gson with the adapter registered, and then compare the result. The adapter's comment warns that a field is skipped on read if its write index does not match the read case label. Because `equals` leaves out the ids, `associateNumber` and `address`, the test has to check those fields one by one and not lean on equality. A second case should check that a record whose fields are all null round-trips to all nulls, since the adapter writes every field, null or not.